Shots from the player pass straight through enemies. A bullet that reaches an enemy should hit it, knock it out and count as a kill. As it stands, shooting is useless against enemies, which breaks a core part of combat.

Box2D only lets two fixtures collide when each one's mask includes the other's category. The bullet fixture uses category 64 with mask 9. Mask 9 covers bits 1 and 8, so bullets already accept ground and block (category 1) and enemies (category 8). The enemy fixture, however, has mask 27, which is bits 1, 2, 8 and 16. Bit 64 is not there, so the filter rejects bullet–enemy contacts before the ContactListener ever sees them. The fix is to add 64 to the enemy mask, making it 91. Changing the bullet side would not help, because it already includes 8. Ground and block use mask -1, so they keep colliding with bullets as they do now.

I still need to check that the beginContact handling actually kills the enemy and increments killCount once the contact arrives. It probably does.

The test should move the player beside a SlidingEnemy, fire, and assert that the enemy is dead and killCount is 1.